The push-event dialog binding names its fields generically: layoutContent, tvTitle and tvMessage. The dialog code then writes the event time into tvTitle and the event info into tvMessage, which reads wrong and is easy to swap, since both are TextViews. The fields should be named after what they actually show.

InfoDialogBinding currently holds a LinearLayout and two TextViews. The base-activity code that shows the push popup uses them in specific ways. It adds up to three event-count views to layoutContent while its childCount is below 3, and after that a "more" view. It then sets tvMessage to the info string and tvTitle to the time. The generic names hide this mapping. Because the two TextViews share a type, only the constructor's argument order tells them apart, so a mix-up would still compile.

I am renaming them llPushEvent, tvPushTime and tvPushTitle, keeping their types and constructor order. The order should continue to match whatever generated subclass passes these views. Every caller needs updating, including the BaseActivity push dialog. Other bindings such as QrCodeBinding, ToolbarBinding and ScrollFormBinding get the same descriptive renames, and their users, like the notice popup's button, need to follow. A quick check that the time and title land in the right views is worthwhile.